The model and span-spec classes check constructor arguments and compare fields through an unclear helper, `j_2`, with methods `k` and `f`. Some files reach it as `y4.j_2` and others import `app.util2.j_2`. The names say nothing about what the calls do. Callers should get the same null-check and equality behaviour through the standard, recognisable Kotlin intrinsics, so the code is readable and doesn't rely on this opaque helper.

Right now `PieLegendData` checks `dataIdentifier`, `dataDescription` and `dataValueString` in its constructor with `y4.j_2.k(value, "name")`. Its `equals` compares those three fields with `y4.j_2.f`. From how they are used, `k` is probably a not-null parameter check and `f` is probably a null-tolerant equality test, but the names hide that. The same pattern appears in `YesNo`, `TotalMileageByType`, `WhenLast`, `LocalProduct`, `LocalPlaceType` and the bold, underline and typeface span specs. Some of those use a fully qualified `y4` reference and others an `app.util2` import, which is inconsistent.

I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` or `Intrinsics.areEqual` and add the import. This is better than renaming or wrapping `j_2`: the intrinsics are well known and express the intent directly. The behaviour has to stay the same. I need to confirm that `k` throws on null the same way `checkNotNullParameter` does, and that `f` treats two nulls as equal. Every other use of `j_2` across the project needs a look, and the helper can only be dropped once nothing references it. The comparison of the double value in `equals` is not part of this change. Tests should pin down that a null constructor argument still throws, and that `equals` still compares field by field.